The AnimationManager tests sometimes fail when they run first in a fresh JVM. Their fixed sleeps can end before the Swing toolkit has finished starting, so expected listener calls never show up. The tests should pass reliably, including on a cold start.

AnimationManagerTest gets the shared AnimationManager and counts listener calls, checking that each call arrives on the event thread. Each test starts an animation, sleeps for a fixed time, and then asserts on the counts. In a cold JVM the first dispatch to the event thread also starts the AWT toolkit. That can take longer than a test's sleep. A tick that is still queued when the timer stops is probably dropped, which leaves the count short.

The fix is to warm the event thread once per class, in a static @BeforeClass method that calls SwingUtilities.invokeAndWait with an empty runnable. I prefer this to longer sleeps, which slow every test and still offer no guarantee. It also means I don't change how the manager handles stopped timers. No other file needs to change, and the existing assertions stay the same. They should now pass no matter which test runs first.